The Send2TV button view model still relies on the project's in-house optional-value helpers and on the old getter-style connection monitor API. The rest of the Send2TV module is moving to Arrow's Option and property-style accessors, so this class has to follow to keep compiling and stay consistent.

Right now Send2TVButtonViewModel imports DefaultValues and getOrDefault from the functional package. It wraps the pairing device with DefaultValues.wrap, and it gets the connection flow by calling getConnectionTypeFlow() on ConnectionStateMonitor. Other Send2TV files are switching their own helper imports to arrow.core.Option, with just and fromNullable in place of the old factories. ConnectionStateMonitor also probably exposes connectionTypeFlow as a property now. So the old names will stop resolving here.

I'd rather not rewrite every use site in this file. Instead I'll alias arrow.core.Option as DefaultValues, which is the same aliasing the sibling files use, and arrow.core.getOrElse as getOrDefault. The only body edits are then wrap becoming just and the flow call becoming a property read. I still need to check the remaining getOrDefault calls, because Arrow's getOrElse takes a lambda default. Any call that passes a plain value has to change. I should also check whether lastPairingDevice ever held a nullable device, since just would not turn null into empty. A test should pin down that PAIRING stores Some(device) and that connection-type changes still reach checkConnectionType.